The playing-screen test only checks that the video at the opened position plays, gets liked and unliked, and is released on leaving. It never checks that scrolling the video list to another page switches playback to that page's video. That behaviour should be covered so paging regressions get caught.

Right now the test asserts that Jzvd.CURRENT_JZVD plays the URL of Config.HomeVideoList.get(2) and belongs to the page's videoplayer. It then toggles img_like and checks database.CheckLikedVideo("3"), and after controller.pause() it expects CURRENT_JZVD to be null. The test name speaks of "the page of the position", which only describes the starting page, so I am renaming it to say the page that is shown plays. That is what the test will now cover.

Before pausing, I take the activity's video_list RecyclerView and call smoothScrollToPosition(3). Then I use waitFor until CURRENT_JZVD is non-null and its current URL equals HomeVideoList.get(3)'s. Smooth scrolling and the page-snap callback are asynchronous, so an immediate assertion would be flaky, and the null check keeps the moment between players from blowing up. The release assertion now runs after a page change, which also pins down that the newly started player is the one released on leaving.